The coupons showcase fragment can crash or act on a torn-down view. If "show clipped" is set before the view exists, the visibility callback triggers a refresh with no view. When the view is destroyed, only the latest department request is cancelled, so older refresh requests and the per-department loads keep running and later touch the dead view. Opening the category picker before any refresh has succeeded hits a null total. The goal is that these callbacks never run against a missing view, and that the "all categories" entry always gets a count.

Right now `setUserVisibleHint` calls `refresh()` whenever `showClipped` is true. That callback can fire before `onCreateView`, when the ButterKnife-bound views and `searchField` are not there yet, so `refresh()` can dereference null. In the refresh path, `subscriptionCall` is reassigned on every call. `onDestroyView` only unsubscribes whatever it points to at that moment. The existing comment already admits that earlier overwritten requests and the per-department loads keep running. Their callbacks then touch views after `ButterKnife.unbind`. The bottom-sheet builder also reads `departments.getTotal()`, and `departments` is null until a refresh has succeeded.

For the visibility hint, the simplest guard is `getView() != null`. When the view is not created yet, the initial load probably happens elsewhere in the lifecycle, so skipping here should lose nothing. Still, I need to confirm that `clippedSelected` gets set on that path too, because I skip the assignments along with the refresh.

For cancellation I could keep a list of calls myself, but the class already has a `disposable` composite, which the per-department loads presumably use. I'll add each `subscriptionCall` to it and call `disposable.clear()` in `onDestroyView`. I use `clear` rather than `dispose` so the composite stays usable if the fragment creates a new view later. I keep the explicit `subscriptionCall.unsubscribe()`. It is redundant, but harmless. I still need to check that the type returned by `VelrivelService.service` can actually be added to that composite. Once a request finishes, the composite keeps holding it until it is cleared. That is a small retention, and I accept it.

For the null total, I'll fall back to the total from the current `response` when `departments` is null. This only applies before the first successful refresh, and the comment above it needs updating. I'll also update the `onDestroyView` Javadoc and the refresh comment so they describe the new behaviour.

Tests should cover three things. Setting the visible hint with `showClipped` before the view exists must not call refresh. Destroying the view while several refreshes and department loads are pending must leave no callback touching views. Opening the category selector before any refresh has succeeded must show the "all categories" entry with the response's total.